When a user leaves the yesterday's-games list and comes back to it from the back stack, the list no longer loads. It should load again from the start of that day, with the user's language applied, as it does the first time it is shown.

This fragment's clear() in onDestroyView drops its Firestore handle and related state. Probably the same holds for gameDate and language, as the sibling fragments suggest, but that needs a look. The rest is set only once, at creation. When just the view is rebuilt on return from the back stack, onCreate does not run again. So dataReload() probably runs with a null db, and a stale or null lastDate and language, and the list stays empty.

In onCreateView, before dataReload(), I take db from FirebaseFirestore.getInstance() again. I re-read gameDate from the arguments and reset lastDate to gameDate plus " 00:00:00", so paging starts at the day's beginning. I parse language again, with the failure silently ignored as before. I could stop clear() from nulling these, but it frees them on purpose. Re-taking them where the view is built keeps that intact and mirrors the matching fix in the today, tomorrow, fixtures, results and tables fragments. A test should destroy and recreate the view on the same instance and check that the first day's page loads again.